When an ad load times out, the adapter can stay marked as loading and never load again. A failed callback is also never cleared. Every adapter should get sane default timeout, reset and retry behaviour, and should record when its ad goes on screen. Callers should be able to report income without a zone key.

Today AdBaseAdapter tracks createTime, records fill in onShow and offers an open isFresh. Its reportIncome always demands a key, which it logs, and it passes the unit id along with the eCPM to EcpmTracker. The class holds the loading and callbackFailed flags and a showDuration field. Nothing in it clears those flags after a timeout or a failure, so the hooks the adapter contract probably expects are left to each subclass or not handled at all. I will put the defaults in the base class and keep them small. onLoadTimeout only clears loading, so a new load can start. resetState only clears callbackFailed. shouldRetry returns true. markLoadTime is open and stamps showDuration with the current time. The name says "load" while the field is about show time, which is unclear, so I document it as the on-screen moment.

Giving reportIncome a default empty key keeps current callers working and lets new ones skip the key. onLoadTimeout and resetState each touch only one flag, so a subclass that needs more must override them. Subclasses and callers that already define these members still need a look. Tests should check four things:
- loading is false after onLoadTimeout.
- callbackFailed is false after resetState.
- shouldRetry is true.
- reportIncome() with no argument still records the eCPM and logs an empty key.